HomeFragment no longer fits the rest of the home screen code and needs to be brought back in line so the app builds and the home screen works again. It still imports a LiveData observer helper from an old package, refers to its container views through a bare `id` qualifier, and passes arguments to the map fragment through a MapFragment call that no longer matches. The fragment should also be creatable through the app's Dagger setup like the other screens. Switching pages in the bottom navigation must keep showing exactly one container, and the map must still receive the selected equipment.

HomeFragment keeps four stacked FrameLayout containers: report, map, user and recent alarms. It observes `bottomNavigationViewModel.pageLoadResult`. On each emitted page it records `selectedPage` and calls `updateContainerVisibility`, which shows the matching container and hides the others. The observation goes through `asyncObserve` from `app.core.livedata.observer`. The visibility code looks up `id.ffReportContainer` and its siblings through a bare `id`, while the rest of the file, such as `addChildFragment(R.id.ffMapFragmentContainer, ...)`, uses `R.id`. When the map child is created with a non-blank `equipmentId`, the code calls `MapFragment.applyArguments`.

The LiveData helpers are moving to the `app.arch` packages. The reworked MapFragment imports `app.arch.livedata.observer.observe`, so I switch HomeFragment to that `observe` as well. That keeps one observer helper across the home screen instead of mixing old and new. The bare `id` references become `R.id`, matching the existing import and the rest of the file, and that removes any dependence on a separate `R.id` import. For the map arguments I call `MapFragment.newInstance(mapFragment, equipmentId, equipmentLocation)`, the entry point the reworked MapFragment probably exposes. I still need to check that its signature takes an existing instance and sets arguments on it. The return value is ignored here, and `mapFragment` is the instance that gets added.

The new Dagger module lists HomeFragment next to the other fragments, and the base activity now injects a `ViewModelFactory`. So I give HomeFragment an `@Inject constructor()`, which lets Dagger build it without changing its behaviour. The `FragmentFactory` companion stays for existing callers. I still need to check that `BaseFragment` works when it is built this way and that the module's binding for HomeFragment matches.

The visibility logic itself does not change: REPORT, MAP and USER each show their container only when selected. ALARM is written as `page != HomePage.ALARM` giving GONE, which gives the same result. A test should check that each `HomePage` value leaves exactly one container visible. It should also check that `selectedPage` follows the last emitted page. Finally, it should check that the map fragment gets arguments only when `equipmentId` is not blank and gets none otherwise.